Renewing the offline licence of a downloaded item fails uncaught when the licence server can't be reached. The network exception escapes to whatever called the renewal, and the screens never learn what happened. Instead, an unreachable server should be reported to the UI so users can be told.

Right now renewLicense in DownloadRepository just calls renewLicenseImpl and lets any exception travel up to the caller. When the licence server is unreachable, that is an IOException, and the screens have no consistent way to hear about it. The repository already has an events flow that screens collect. The cleaner route is to catch IOException here, look the item up with findItemById, and emit a LicenceRenewError event carrying it. I'd rather not make each caller handle it, because every screen would then repeat the same logic.

I catch only IOException. A refused renewal is a different case: the source reports the item as cancelled and it gets removed, so that path needs nothing new here. If the item is no longer found, say it was deleted meanwhile, I emit nothing. The doc comment should describe both outcomes, and the java.io.IOException import has to be added. A test should fake an IOException from the renewal and assert that exactly one LicenceRenewError is emitted for the right item, and that nothing is emitted when the id is unknown.